On the start screen, the hardware Back key currently does nothing: the activity swallows every key press. Back should behave as expected and leave the screen, which a user returning home from the menu needs. The interstitial ad should also be released when the screen goes away.

Right now onKeyDown in StartScreen returns false for every key and never calls super. The framework's Activity.onKeyDown is what starts tracking a Back press, so that onBackPressed runs when the key is released. Skipping super means a real Back press never reaches onBackPressed. A test that calls onBackPressed directly hides this, so the test should dispatch a down/up pair of KEYCODE_BACK and assert we land home. StartScreen1 has the same override and needs the same fix.

I could override onBackPressed or drop the override entirely. But the existing intent seems to be to leave other keys unhandled, so I keep that. I forward only KEYCODE_BACK to super and return its result, and return false for everything else. While I'm here, I add an onDestroy that destroys faceinterstitialAd when it is non-null before calling super. That way the ad's resources are released when the activity goes away.